The "last updated" toast on the newest tab shows the wrong time. The server sends the epoch-seconds timestamp as a string, which may carry a fraction. The time displayed, and the value remembered as the last update shown, drift by minutes from the real update time. The toast should show the exact minute, and the stored value should match the server's seconds.

NewestFragment reads last_update_timestamp and next_update_timestamp with Float.parseFloat and then casts to long. SplashActivity does the same for last_update_timestamp. A float keeps only about 7 significant digits. A ten-digit seconds epoch gets rounded to a multiple of a large power of two, so the formatted date can be off by minutes. The existing comment already admits this. The fraction means I can't use Long.parseLong. Parsing as a double and truncating keeps every second, because a double represents integers up to 2^53 exactly. I'll switch all three call sites so the splash screen and the fragment agree, and drop the outdated comment.

The current test only checks that the toast starts with the tip text built with an empty date. That is why the drift went unnoticed. The test should compare the whole toast against the count plus the timestamp formatted as "yyyy-MM-dd HH:mm". That probably matches what Utils.timestampToDate produces, which still needs a look. It should also assert that Util.getLastUpdate returns the unrounded seconds value.